Five Java-written game services that are exposed to the JavaScript scope each carry the same boilerplate. BuildingQueueTimerService, BuildingServiceImpl, RecruitingService, BuildingTimerService and RecruitingTimerService all duplicate the same exec loop, the same id bookkeeping, the same proto and parent setup, and the same NativeFunction overrides. Any fix to how these services register their functions has to be made five times. The duplication should be collapsed so each service declares only its function names and its call logic, while behaving exactly as before when GameLogicServices runs it.

Today BuildingQueueTimerService extends NativeFunction and implements Script directly. Its public no-arg constructor sets id to -1. Its exec walks FUNCTIONS and puts a new instance, built with the scope and the index, under each name on the scope, then returns Undefined.instance. The private constructor stores the id and calls ScriptRuntime.setFunctionProtoAndParent. The class also overrides getFunctionName, where a negative id maps to an empty string, along with getLanguageVersion (Context.VERSION_DEFAULT), getParamCount and getParamAndVarCount (both 0) and getParamOrVarName (null). The four sibling services carry byte-for-byte the same scaffolding. Only the class name, the FUNCTIONS array and call differ.

I'm pulling that scaffolding into a shared abstract base, JavaFunctionService. It takes the names array in one constructor, and the names, scope and id in a second. It owns exec and the NativeFunction overrides. The one thing it cannot do generically is construct the concrete subclass, so each service supplies a small factory method, function(scope, id). Reflection on the subclass constructor would avoid that method, but the constructors are private, and an explicit factory keeps things typed and obvious. Passing FUNCTIONS up to the base keeps getFunctionName working per subclass, with the same -1 convention for the script instance.

Every service still extends the base, so the Script interface has to come from it. Imports such as Context and Script may stay in the subclasses where call or other code still uses them. In this file NativeFunction and ScriptRuntime can go. BuildingServiceImpl still imports ScriptRuntime, which probably needs a look to see whether anything in it still uses it. A test should run each service's exec against a fresh scope and check three things: each named function is defined, its name matches the FUNCTIONS entry, and calling compute still fills in job percent clamped to 0–100.